The factory classes in the di package call a null check through `core.ProvisionChecks` instead of Dagger's own `dagger.internal.Preconditions`. This puts a separate helper dependency into the DI wiring. Each factory should use Dagger's standard `checkNotNullFromProvides`, and its behaviour should stay the same.

Right now `GatewayModule_ProvideGatewayConfigProviderFactory.provideGatewayConfigProvider` passes the module's `DigitalGatewayConfigProvider` through `ProvisionChecks.checkNotNullFromProvides` from `core`. Many sibling factories do the same thing: the AppModule clock, config, exception and remote-config factories, the serialization, coroutine scope, analytics, speedtest, document and strings factories. They already import `dagger.internal.Provider`, so `dagger.internal.Preconditions` is on the classpath, and using its `checkNotNullFromProvides` keeps these factories on a single library. I am not writing a local wrapper, because that would just bring back the separate helper.

The change in each file is small. I swap the import, put `Preconditions` next to the `Provider` import, and change the qualifier on the call. The argument and the return type stay the same. I still need to check that `ProvisionChecks` has no callers left and see whether the `core` dependency can then go. A test should confirm that a module returning null still throws from these static methods, and that the message is the one Dagger's check produces.